The adapter and view code carries leftover noise: explicit casts on findViewById results that the generic return type already covers, and a throwaway local that is created only to be returned. It should read cleanly without changing behaviour, to match a cleanup being done across the other adapters and screens.

In ImagePickerAdapter, the ImagePickerHolder constructor casts each findViewById result to ImageView before assigning it to thumb and checkMark. onCreateViewHolder also stores the new holder in a local vh and then returns it. Neither construct does anything useful. findViewById is generic and infers the field type, so the casts are redundant, and the local is only a pass-through. I'm dropping both. I'm not touching the inflated layout, R.layout.item_category, or the view ids.

The same pattern appears in IconAdapter, WallpaperAdapter, ResourceGridAdapter and the preview dialog code, so I'm applying the same edit there for consistency. One caveat: removing a cast does not depend on the declared field type matching the real view in the layout, because the inferred type is still cast at the assignment, just as the explicit cast did. No new test is needed; existing behaviour should simply hold, with the holder still binding both image views.